The checking-mode activity for stock taking no longer builds. Shared code it depends on has been reworked: the barcode utility, the tag and AI check fragments, the recognition manager, the dialog listener callbacks, the product DAO search, the selling-state and account globals, and the product-select launcher. The activity still calls the old names, so the stock-taking screen cannot ship. It should be brought in line with the reworked APIs and keep behaving the same way. That covers fragment setup per plan type, AI model init and release, the manager-account block, the search fallback order, and both exit-confirmation flows.

Today the activity reads the scan flag through `BarcodeUtil.isCustomDeviceSet()` and builds the tag-plan fragment (planType -9995) with `TagCheckFragment.FACTORY.newInstance()`. It adds the AI page with `AICheckFragment.Companion.defaultConfig()` and drives the recognizer through `RecognitionManager.instance`. The dialog callbacks are `onConfirm(Intent)` and `onDismissed()`. It searches with `productDao.searchProducts(..., AppGlobals.sellingState.searchFilter)`, checks `AppGlobals.sellingState.isManagerAccount()`, and opens the selector with `ActivityLauncher.openProductSelectIntent`. Each of these has been renamed or moved in the shared code, so nothing here resolves any more. The sibling check activity and the flow-list activity are being moved to the same names: `BarcodeUtilKt`, `queryCategoryProductCursor` with `sellMode`, `openProductSelect`, and the `onResult`/`onConfirm` listener pair. This file has to match them.

Most of these are one-for-one substitutions. The barcode helper becomes a top-level Kotlin function, so Java calls it on `BarcodeUtilKt`. The recognition singleton is reached through `INSTANCE`. The tag fragment is built with `Companion.createInstance()`, and the AI fragment takes `defaultType()` in place of `defaultConfig()`. I call these exactly as the reworked classes expose them. I don't add compatibility shims on the old names, because the other call sites are already moving and shims would leave two paths to keep in step.

The dialog listener needs the most care. The old `onConfirm(Intent)` becomes `onResult(Intent)`, and the old `onDismissed()` becomes a no-argument `onConfirm()`. The name `onConfirm` stays but now belongs to the other callback. I move the bodies by role, not by name. The clear-data path (reset the scanner, clear stock-taking data) goes into `onResult`. The nested exit flow does the same: the first dialog opens the reconfirm dialog from `onResult`, and the reconfirm dialog starts `participantExitPlan` from `onResult`. The no-argument callbacks stay empty, as the dismiss handlers were. If I simply renamed each override, those actions would land in the wrong callback.

Two substitutions need a look at their semantics. The manager-account guard moves from `sellingState.isManagerAccount()` to `AppGlobals.valririoAccount.getIsMaster()`. I'm assuming "master" means the same account class as "manager". Probably it does, but I still need to check that against the account model before relying on it. The search now passes `AppGlobals.sellingState.sellMode` where it used to pass `searchFilter`. The sibling base activity makes the same switch, so this looks intended. But the flow-list activity sets `sellMode` to 9 while it is open, so the value that reaches the query depends on which screen is active. I should confirm that checking mode sees the value it expects.

Some things should stay as they are: the fallback order of search types 4, then 6, then 5 with a limit of 100; closing the cursor between attempts; handling a single hit directly; stopping RFID on a type-6 hit; and the comment saying both flags are read once. The AI init still releases the recognizer on a missing model or an error, and does nothing on success. The imports change only for the barcode helper.

A test should first check that the activity compiles against the reworked modules. It should then pin down the following. PlanType -9995 yields the tag fragment. The AI page appears only when ready is set. Confirming the clear dialog resets the scanner and clears the data, while the no-argument callback does nothing. The two-step exit reaches `participantExitPlan` only after both confirmations. A master account gets the `manager_account_can_not_sale` toast and the key is consumed. A keyword that misses on type 4 falls through to 6 and then 5.